The NFC tag screens' media model holds only id, url and a double width and height. Those screens need the same media details as the picture-tag screens: file path, type, size, duration, thumbnail, tag action and goods. They also need to share objects with the picture-tag code without copying fields over.

Today the NFC `ChooserModel` is a plain bean with four fields: double `height` and `width`, an int `id` and a String `url`. The picture-tag `ChooserModel` is growing into a full media record. It carries file path, mime type, type, file size, int width and height, duration, date, thumbnail, act, goodsId, url and suppId. It implements `IChooserModel`, which in turn extends the NFC package's `IChooserModel`. Keeping a second hand-written copy in the NFC package would drift from that, and it could not be handed to picture-tag code.

So I am making the NFC class an empty subclass of the picture-tag one rather than copying the fields in. Its instances then satisfy both interfaces and keep the package-local name that NFC callers already import. The catch is that width and height change from double to int. Any NFC caller that passes doubles to `setWidth` or `setHeight`, or stores their result in a double, probably needs a look. A test should check that an NFC `ChooserModel` is an instance of both `IChooserModel` types, and that its setters round-trip, including the int dimensions.